The chat screen's custom card is still a "company" message. It carries a company but says nothing about the job. Conversations start from a specific job posting, so the card should describe that job: its name, pay, whether it is full-time, and the company offering it. The message list adapter should keep giving these job cards their own row showing the company name, and keep working after the message type changes.

Today ImCoversationMessageListAdapterEx checks whether a message's content is CompanyMessageContent, once in newView and once in bindView. When it is, the row uses the custom layout and the holder's text is set to the content's companyName. Every other message goes to the stock MessageListAdapter. The custom type is being replaced by a job message, JobMessageContent, which holds job_name, salary, is_fulltime and company_name. App now registers that class and its JobMessageItemProvider with RongIM in place of the company pair. If the adapter keeps testing for the old class, job messages would never match, and they would silently fall through to the default rendering.

So I retarget both instanceof checks and the cast to JobMessageContent, and I read company_name. For the adapter row I keep the company name only, as the class comment on the new content says. The full card is drawn by the item provider. I also update the KDoc. Other places that still reference CompanyMessageContent need a look. A test should pin down three things: a JobMessageContent message gets the custom row with its company name, other content still gets the stock views, and a missing company_name probably shows as empty text, because decoding uses optString.